In GoogleHelper the legacy Google sign-in code carries misleading local names. The email read from the signed-in account sits in a variable called `imei`, so anyone reading the code or the login log path would think a device identifier is being handled. Client setup also goes through a pointless temporary variable. The names should say what they hold, with no change in behaviour, so the login code is easier to review.

In the legacy sign-in result handler, `account.getEmail()` goes into a local named `imei`. That value is then passed to `notifyLoginResult` as the email argument and logged as "email". The name is simply wrong. Since the same cleanup is under way in TencentHelper, DataHelper, OaidHelper and the rest, I'm renaming it to `email` everywhere it is used in that block. In the client setup method, `GoogleSignIn.getClient` is assigned to a local `signInClient` that is only copied into the `googleSignInClient` field. I'll assign the result to the field directly and keep the `legacyClientRequestsIdToken` assignment right after it.

All of this is pure naming and inlining. The argument order to `notifyLoginResult`, the empty-openId failure branch and its message, and the log text are all untouched, and no new fields or methods are needed. The one thing to check is that the field assignment keeps the same order relative to the `requestsIdToken` flag, which it does. A test should check two things: a successful task with an id reports the account's email in the email slot, and an empty openId still reports failure with empty strings.